The workout screen's timer code is hard to follow because its names say almost nothing. The rest and exercise countdowns are told apart only by a trailing "1", and the remaining-time fields have names like `s1` and `str`. One round button is misspelled `elevan`, the resume button's variable is named as if it opened a browser, and an unused local sits in the exercise tick. Please give these clear names that say what each one holds, and drop the dead local. Timing, sounds and pause/resume must behave exactly as they do now.

This activity runs a workout of 12 rounds with two alternating CountDownTimer subclasses. `MyCount` is the rest countdown. When it finishes it increments `count` and starts a fresh `MyCount1` from `starttime1`. `MyCount1` is the exercise countdown, which drives the progress bar and starts a new `MyCount` from `starttime`. Both onTick methods write the whole seconds into `str` and the raw milliseconds into `s1`. The two pause buttons and onResume rebuild a timer from `s1`, because a cancelled CountDownTimer cannot continue. The existing comments explain all of this, but they have to keep translating the names for the reader, and that is the real problem.

Nothing is broken in behaviour. The need is readability. I'm renaming `MyCount` to `RestCount` and `MyCount1` to `ExerciseCount`, with their constructors, and the two duration fields `starttime` and `starttime1` to `restTime` and `exerciseTime`. `str` becomes `secondsLeft` and `s1` becomes `millisLeft`, which matches how the comments already describe it. The button field `elevan` becomes `eleven`, so it agrees with `R.id.eleven`. In onResume, `btnOpenBrowser` becomes `btnResume`, since it is looked up by `R.id.btn_resume`. In the exercise onTick, `kjh` is computed from `starttime1 / 1000` and never read, so I'm deleting it. `pb.setMax` does its own calculation and doesn't need it.

I considered going further, for example extracting the twelve `if (count == n)` button blocks into an array, or removing the duplicated `per.setText` call in the exercise tick. I'm not doing that here. A pure rename is easy to review, and restructuring the round highlighting or the tick would mix a behaviour risk into a cosmetic change. I'm also leaving the `Log.e("dsf", ...)` tag, the `System.out` lines, `restcount`/`timecount`, `flag1`/`flag2`, and `waittime` as they are. Those can be tidied separately.

There are a few edge cases to watch. `str` is declared `public int`, and the inner classes are package-visible, so something else in the package could in principle refer to `WorkOut.str`, `MyCount` or `MyCount1`. That still needs a quick search, though I expect nothing outside this activity uses them. The arithmetic must stay literally the same: `(int) (millisUntilFinished / 1000)` for seconds, `(int) (exerciseTime) / 1000` for the progress maximum, and the `millisLeft != 0` / `millisLeft == 0` checks in onResume that decide between showing the resume dialog and auto-starting the rest timer. The fields still default to 11000 and 21000 and are replaced by the parsed "rest_value" and timer preferences, with the same NumberFormatException exposure.

Comments that mention the old names need updating along with the code. That covers the class-level Javadoc naming the two timers, the pause comment about resuming "from the remaining time", the onResume comment, the note in `onFinish` that `count` reaching 12 ends the workout in the exercise timer, and the note that each rest period restarts from the configured duration. Otherwise the docs would point at identifiers that no longer exist.

For verification, the project should compile with no stray references, and a run-through should look the same as before. The rest countdown shows zero-padded seconds below ten and fills the round buttons. The exercise countdown shows the progress bar and announces the next exercise when `secondsLeft` hits 5. Pausing and resuming either timer continues from `millisLeft`. Leaving and returning to the activity mid-workout shows the resume dialog instead of auto-starting. After the twelfth round the workout ends.